The activity code is full of casts that do nothing. Every list item passed to another screen gets an explicit (Serializable) cast before it goes into an Intent extra. Every view looked up through the ViewHolder helper gets a (TextView) cast, even though the helper already returns the right type. Lint and the IDE flag these as redundant, and they clutter code that is otherwise simple. We want them gone from GarageActivity and the sibling list screens, with exactly the same behaviour: the same extras under the same keys, and the same views populated.

In GarageActivity, three places put cars.get(position) into an Intent under the key "car". One launches CarInfoActivity from the item click when entrance equals "main". The other two are the dialog buttons that open CarInfoActivity and ModifyCarActivity. Each casts the element to Serializable, and the only reason java.io.Serializable is imported is to support those casts. If cars holds CarBean and CarBean implements Serializable, which the casts compiling cleanly probably confirms, then overload resolution already picks putExtra(String, Serializable). The cast changes nothing at runtime. In getView, ViewHolder.get is probably a generic helper that infers its return type from the assignment target, so the (TextView) casts are noise as well.

I'm dropping the casts rather than adding some other way to pass the data, such as making CarBean Parcelable. That would change the wire format and the receiving activities, which is a much larger change than removing warnings. The one edge case is overload ambiguity. If any bean also implemented Parcelable, removing the cast would make the putExtra call ambiguous and it would not compile. So I need to check that CarBean and the other beans are plain Serializable types. Once the casts are gone, the Serializable import is unused and has to go, or it will just produce a new warning.

The same cleanup applies across the other list screens for products, orders, services and packages. There, the position - 1 offset for the pull-to-refresh header must be left exactly as it is. A quick check that CarInfoActivity still receives a CarBean from getSerializableExtra("car") would be enough to pin the behaviour.